The oil price download tasks carry the unclear name "Task1": UpdateOilTask1 in the auto-update receiver and RequestOilTask1 in the rates diagram receiver. The suffix says nothing about what sets them apart, and it suggests other numbered variants exist. I want them renamed so that the name says they fetch the oil prices as JSON. This makes the update and diagram code easier to read and maintain, and behaviour should not change.

In the auto-update receiver, UpdateOilTask1 is a static AsyncTask<String,Integer,Integer>. Its doc comment says it fetches the latest oil prices as JSON and stores the newest under R00001. A static field update_oil_task holds it. Two code paths create a new instance only when the field is null or the last task has FINISHED, then execute it with CurrencyApplication.Oil_URL and the integer result as a string. The diagram receiver has a parallel private class, RequestOilTask1. Its comment describes a JSON "last25" array of "dd.MM" dates and prices. It is created the same guarded way. The "1" suffix is unclear and tells a reader nothing. The fix is to name both classes after what they do: UpdateOilJsonTask and RequestOilJsonTask.

This is a pure rename, so the field type, both construction sites, and the class declaration in this file all need the new name. The diagram receiver also needs its class, constructor, field type and the Status.FINISHED reference updated. I am not touching the null-or-FINISHED guard or the parameters passed to execute. Any other references to UpdateOilTask1 elsewhere in the project still need a search, since the class is public and static. A test only needs to show that the project compiles and that oil updates still store R00001 data as before.